In the helper that works out how far the exit gate's shape reaches past its block, the comment on the first step says it covers "any side". That step only measures the negative sides. The comment should describe exactly what that step does, so readers don't misjudge how the search box is inflated.

In gateVisualReachOutBlocks, reach is computed from ExitGateBlock.SHAPE_BOUNDS in two steps. The first step takes the larger of three negated corner fields, floored at 0.0. Those are presumably the minimum corners, so a value below 0 means the shape sticks out on a negative side. The second step compares the maximum corners minus 1.0 to cover the positive sides. The comment on the first step says "any side", which makes the second step look redundant and invites someone to delete it or misread the logic. The positive-side comment already names its corners and threshold, so I'm rewording the first to match it: minimum corners below 0 give the negative-side overhang.

This is a comment-only change, and the arithmetic stays exactly as it is. A test should pin the behaviour anyway. With bounds inside the unit cube, the result should be 0. Otherwise it should be the single widest overhang across all six faces.